The parcel helper class offers several names for the same two jobs. The check that an incoming transaction has no unread data is called finishReading, finish, checkNoData or checkNoDataLeft depending on the file. Writing an interface's binder into a reply is either writeBinder or writeInterface. The ad view binder stub and the other binder stubs and proxies mix these freely, which makes them hard to read and compare. I want every caller to use one agreed name for each operation, with no change to what goes over the wire.

In this stub, every transaction code that reads arguments ends with ParcelUtil.finishReading(data) before acting on what it read. That covers codes 1, 2, 3, 5, 6, 7, 8 and 9. Code 2 replies by wrapping the asset view in an ObjectWrapper and writing it with ParcelUtil.writeBinder. Other stubs do the same two things under different names. VideoControllerStub calls finish and writeInterface. RemoteCallbackStub2 calls checkNoData and writeBinder. AdOverlayTracker calls checkNoDataLeft and writeInterface.

I'm settling on one name per operation across the codebase. checkFullyRead is the end-of-input check. writeStrongInterface writes an IInterface's binder, which matches the readStrongBinder calls on the other side. A few related helpers get the same treatment elsewhere: writeReplyParcelable for the bundle reply, readParcelable, transactForReply, and dispatchTransaction for the CallbackStub entry point. I could have kept finishReading and redirected the others to it. But "finish" suggests it recycles or closes the parcel, which it shouldn't. checkFullyRead says what it does. Before renaming, I still need to confirm that finishReading, finish, checkNoData and checkNoDataLeft really have identical bodies, and likewise writeBinder and writeInterface. If any one of them differs, for example in how it handles a null interface or in what it throws on leftover bytes, merging them would quietly change a transaction.

Inside this file the edit is mechanical. The order stays the same everywhere: read the arguments, check the input is fully read, then enter the synchronized block or call the controller. Code 5 still reads and throws away a binder and an int before the check, so the check still passes for well-formed callers. Code 8 still runs the check after the queryLocalInterface branch, so both the local path and the RemoteListenerProxy path are covered. In code 2 the ObjectWrapper around getAssetView(url) still goes out after writeNoException. I need to keep that null-asset case behaving as it does now, since a null from getAssetView is still wrapped before it is written. Other files must move to the new names at the same time, or the build breaks. Whether the old aliases are deleted from ParcelUtil or kept as deprecated forwarders still needs a look.

For tests, I'd pin down the wire behaviour instead of the names. A transaction on codes 1 through 9 carrying the expected arguments should still succeed. One with trailing extra data should fail in the same way it does today. Code 2 should reply with no exception followed by a strong binder that unwraps to the same view that setAssetView stored for that url. A null view should round-trip the same way it does now.